The radio-group popup lays out and positions itself wrongly. Each radio button uses only the first configured margin on all four sides, so per-side margins are ignored. When no container is given, computing the right bound crashes. When the popup has been shrunk, it floats away from the anchor instead of sitting directly above it. All three should behave correctly.

Three separate slips in PopupRadioGroup cause this. When building each RadioButton, the code passes marginValues[0] to setMargins four times, so whatever left/top/right/bottom values the caller supplies collapse to the left one. I want it to use indices 0 through 3 in that order. This assumes marginValues always has four entries; how it is filled still needs a look. In positioning, locationXY1 is only filled from getLocationOnScreen when container is non-null. But containerMaxX still calls container.getMeasuredWidth() without a check, so a null container throws. Falling back to rect.right matches the spirit of the guarded min-side lookup.

The vertical placement subtracts height from the anchor's y. The popup can be resized, and the comment says the popup's bottom should meet the anchor's top. So the y offset should use resizedHeight, or a shrunk popup leaves a gap. The existing clamp at 0 stays. Tests should cover asymmetric margins on each button, a null container not crashing and clamping to rect.right, and a resized popup's bottom edge equal to the anchor's top.